Camera and album picks started on a detail page often never reach the code that asked for them. When a pick is launched with its own result callback, the hosting activity still treats the result as its own and hands the file to its generic file observer. A fragment such as the arrival-confirmation screen that takes photos through its host page gets nothing back. The result handling also compares against bare numbers that must stay in sync with the picker tool by hand. Each result should go to whoever started the pick, with the page's default handling kept for the rest.

Right now the base activity's onActivityResult calls super, returns unless isActivityResultCallSupper is set and the result is RESULT_OK, and then branches on hard-coded request codes: 21220, 21223, 21221, 21222 and 21225. Each branch checks the returned data (or, for the camera, the last camera file from ObtainFileTool) through ObtainFileCheck and passes the file or files to obtainFileObserver or obtainFileListObserver. Nothing asks whether the pick was started with a callback. So a caller that registered its own listener through ObtainFileTool loses the result to the page's generic observer. The literal codes also have to match whatever the tool actually sends, which can drift.

I'll ask ObtainFileTool's activity-result listener first, after the existing RESULT_OK and flag guard, and return early if it says it handled the request. Only unclaimed codes fall through to the page's branches. The alternative of overriding onActivityResult in each activity that uses a callback would repeat the same routing everywhere. I'll also switch the branches to the tool's own request-code constants so the two sides can't disagree. Because the guard short-circuits, the listener only sees OK results on pages where the flag is set, so a cancelled pick reaches neither the listener nor the page. I also need to confirm that getOnActivityResultListener never returns null, since it is called unconditionally.

Fragments don't get these results automatically when the host activity starts the request. So TransportDocumentDetailActivity has to pass its results on to arrivalConfirmFragment after calling super. PhotoManager.openAlbum moves to the multi-image selector, which returns paths under select_result, so the album branches have to read that format. Tests should check three things: a code the listener claims never reaches obtainFileObserver, unclaimed codes still go through the existing branches, and a cancelled result reaches neither.